The booking history list shows date headers and times incorrectly. Whether a row shows its date header depends on the order rows happen to be bound while scrolling, not on their order in the list. Scrolling back up can hide headers that should show, or show them in the middle of a day's bookings. Bookings at noon, such as "12:30", show as AM. Status button colours can also leak between rows. Each row should show a header only when its date differs from the row above it. Any 12:xx time should read PM. Each row's status colour should stay its own.

Right now onBindViewHolder decides on the header by comparing the row's date with this.lastDate. That is a field set by whichever row was bound last. It starts empty, so the first row bound gets a header. After that, each bind compares against the most recently bound row. RecyclerView binds rows as they scroll into view, in either direction, and rebinds recycled holders. So the field reflects binding history, not list neighbours, and headers appear or vanish depending on scroll direction. The fix is to make the decision stateless. Position 0 always shows a header. Every other position compares its full date string with items.get(position - 1).date. That gives the same answer however the rows are bound. I keep the assignments to lastDate so nothing else that might read it breaks, and I update its comment to say it only records the last header shown.

The status button's background is cast to GradientDrawable and probably recoloured per item further down. Drawables loaded from the same resource share their constant state, so recolouring one row's background can recolour the others. Calling mutate() before the cast gives each button its own copy of that state.

The time formatting takes hours above 12, subtracts 12 and appends PM. Every other hour keeps its text and gets AM, which makes 12:30 read "12:30 AM". In that branch the hour can be 12 at most, so I only change the suffix: PM when this.hour is 12, AM otherwise. The same branch exists for the end time. There this.hour has probably been reparsed from the end time's timeParts, so the same check applies. I still need to confirm that reassignment happens before the end-time comparison. Hour 0 keeps its "00" text and stays AM, which I leave alone.

Tests should cover a few cases. Bind rows in reverse or arbitrary order and check that the headers match neighbour comparisons in list order. Check that position 0 always gets a header. Check that two items with equal full date strings share a header. Check that dates without a "T" are displayed whole. For times, "12:30" and "12:00" should give PM, "14:30" "02:30 PM", "22:05" "10:05 PM", and "09:15" "09:15 AM", for both start and end times.